Two bugs in the widget figure. Cloning a widget clears the original's cached display box and background state and leaves the copy holding stale cached values. Repositioning a widget through basicDisplayBox moves its children by the new absolute coordinates rather than by the distance moved, so they end up far off. Both the clone and the move should behave correctly.

In clone, WidgetView calls super.clone() and then sets fDisplaybox, originalDisplaybox, fakeBackground and bgFound on this, not on the returned copy. The comment already says the copy gets a fresh model, which it does. The reset is plainly meant for the copy too. As the code stands, the original loses its cached boxes, and the clone probably shares or keeps the source's cached Rectangle and background. The fix is to cast o to WidgetView and reset those four fields there, as is already done for model. A test should check that after cloning, the original's displayBox is unchanged and the clone recomputes its own.

In basicDisplayBox, r is displayBox() and gets overwritten with origin before basicMoveBy(r.x, r.y) is called. So the group moves by the absolute new position rather than by the offset. I compute dx and dy from origin minus r before any mutation and pass those instead. The end point is still ignored, so only translation happens. A test should move a widget from a nonzero position and check that it lands exactly at origin.